The intent extra that carries the maximum cache age for a playlist load is named in a way that leaves the unit out. Its key string already says the value is in milliseconds, but the constant that code uses to read and write it does not. Anyone building or reading a load intent has to go find the key string, or the DateUtils default, to learn the unit. I'd like the name that code refers to to state the unit. The key string itself and how loading behaves should stay exactly as they are.

Right now Audio496317_PlaylistManager declares EXTRA_MAX_AGE, and its value ends in "extra.MAX_AGE_MILLISECS". createLoadIntent puts 0L under that key. The comments say zero turns off the staleness check in loadPlaylist. The handler reads the value with getLongExtra and falls back to DateUtils.DAY_IN_MILLIS when the extra is missing. The comment there describes that fallback as a one-day limit of 86400000 ms. So the whole pipeline already works in milliseconds, and only the Java identifier hides that.

The plan is to rename the constant to EXTRA_MAX_AGE_MILLISECS and leave the string value alone. Keeping the string byte-for-byte the same matters. Any intent built elsewhere, or any caller that uses the literal, keeps working, and the new name lines up with the key. I could convert to seconds or add a unit comment next to the old name instead, but that would either change behaviour or leave the name still misleading. Renaming the constant is the smallest fix that keeps things clear.

Both uses in this file need the new name: the putExtra in createLoadIntent and the getLongExtra in the load handler. The constant is package-private, so other classes in the package might refer to EXTRA_MAX_AGE. I still need to search the project for it and update any matches, or the build will fail. A test should check that createLoadIntent stores 0L under the unchanged key string. It should also check that an intent without the extra still gives the one-day default.